The OTP registration screen's view model still depends on the old repository package, which the rest of the registration flow is leaving for the use-case factories. The screen also cannot tell whether the phone field is empty, so submitting, by button or keyboard, cannot wait for input.

OtpRegisterViewModel imports repository.OtpRegisterRepository, and the rest of the class probably uses that type name. The other register view models now take their use-case factories under their old repository names through import aliases, for example PutAccountUseCaseFactory and UserUseCaseFactory. I'll do the same here with RegisterSmsUseCaseFactory. This keeps the constructor and every use of OtpRegisterRepository unchanged. Renaming the type throughout would mean more churn for no gain. I still need to check that RegisterSmsUseCase accepts the factory where it used to take the repository.

The screen also needs to know whether the input is empty. I'll add a MutableLiveData<Boolean> that starts at true, so the screen opens with nothing entered and submit held back until the user types. The new editor action listener only calls btnOtp when btnSubmit is enabled. So the layout or activity probably has to bind the button's enabled state to this value and update it as text changes, and that wiring still needs a look. A test should pin the initial true value and check that the SMS request still reaches the use case through the aliased factory.